In the user chat screen, when sending a recording or deleting a message fails because there is no connection, the app shows a "retry" dialog. Tapping its positive button does nothing today, so the failed upload or delete is lost and the user has to start over. Tapping retry should rerun the action that failed, with its original arguments, once the connection is back.

Today the fragment listens for dialog close events through a @Subscribe handler. It starts network work with requestActionWithInternet, using id 435 for the upload and 510 for the delete (onItemRemoveClick passes RecordDeleteLoader arguments). When that path fails, a retry dialog appears, but nothing in the fragment listens for the retry answer. I plan to subscribe to DialogRetryEvent. The handler checks event.match(this) so a retry meant for another screen is ignored, then calls onInternetAvailable with the event's id and arguments, which reruns the same loader. This reuses the existing dispatch instead of adding a separate switch for each action.

To receive the event, the fragment registers with EventBus at the end of onCreateView and unregisters in onDestroyView. That ties the subscription to the view's lifetime, so a destroyed view never handles a retry. How the dialog carries the id and arguments, and how match works, still needs checking where DialogRetryEvent is defined. The chat test should stop the server before the recording is sent, wait for the "retry" dialog, resume the server, press the positive button, and then assert that the record was sent.